Opening a work item whose step has attachments sometimes fails with a class-cast error, a DOM "wrong document" error, or a null-pointer error. The per-attachment cached value is read as a String in one place and as a Document in another. Form-template flag nodes are created from a document other than the one that owns the target node. A missing MIME type also crashes the applet-mode check. Attachment loading and form-template marking should work whichever kind of value is cached, and items without a MIME type should be skipped quietly instead of aborting the step.

The step element state keeps one slot per attachment name, reached through getAttachmentList and setAttachmentList. Two code paths read that slot under different assumptions. The loading check near the top casts whatever it finds to String and treats null as "not loaded yet". The path that builds the attachment XML casts the same slot to Document and, on a miss, fetches the items and stores the Document back. Once one path has filled the slot, the other path's cast throws. It depends on which runs first.

I want each reader to accept only the type it understands and treat anything else as absent. The loading check becomes an instanceof String test, so a cached Document no longer blocks the fetch. The XML path keeps the raw object, uses it only if it is a Document, and otherwise calls getAttachmentItemsXML. I could let the XML path always write its Document into the slot, but that would overwrite a String marker the loading path depends on. So I only write back when the slot was truly empty. If a String is there, the Document is rebuilt on each call and not cached. That costs a refetch but keeps the marker meaning intact. A cleaner fix would give the two values separate keys, but that probably means changing the state class and its other callers, which I'd rather not touch here.

In the two form-template branches, the "isdocumentformtemplate" element and its "true" text node are created with stepAttachmentsXML and appended to documentNode. A nearby comment says the code works on a deep copy so that removing templates leaves the cached XML untouched. If documentNode belongs to that copy, or to any document other than stepAttachmentsXML, appendChild raises a wrong-document error. Creating both nodes through documentNode.getOwnerDocument() ties them to the right document in every case. It also works when the two documents happen to be the same. I'll apply this in both branches, since they share the same code.

In applet mode the check calls mimeType.equals, which throws when an item has no MIME type. Putting the constant first makes a null MIME type simply fail the test. The item then falls out of the template branch. Platform.isSupportedTemplateMimeType is only reached when the equality holds, so it never sees null.

Tests should cover both orderings of the two cache readers. With a Document pre-cached, the loading check must still fetch items. With a String pre-cached, the XML path must return a usable Document and leave the String in the slot. With an empty slot, the Document must be stored. I'd also add a case where documentNode comes from a copied document, and assert that the flag element is appended with the right namespace and text and without an exception. One more test should run an applet-mode item with a null MIME type and expect it to be skipped.